In ProductDetailTopControl, the bounds of the phone-price icon are set through explicit int casts on values that are already ints. Those casts are clutter that lint flags. The same tidy-up of redundant casts is going on elsewhere in the codebase, and it should leave behaviour unchanged.

When mPhoneIcon is null, the code loads the phone_icon_detail drawable and calls setBounds with getIntrinsicWidth() and getIntrinsicHeight(), casting each to int. Drawable's intrinsic size getters already return int, so the casts do nothing. They also make a reader suspect a narrowing from float. Dropping them gives the same values, so the icon keeps its intrinsic size and setPhoneTextValue gets the same drawable.

I'm taking out only these two casts. Restructuring the lazy init or swapping in a newer getDrawable overload would be a separate change. Other classes are losing similar casts on already-typed generic list elements and iterator results, and those cleanups stand alone. Nothing else in this method depends on the casts. Since behaviour stays the same, a new test adds little. At most it could check that the phone price view still shows the icon at its intrinsic bounds when exclusive mobile pricing applies.